Several Robolectric test classes each reset the app's static state by hand: the default EventBus through reflection, AppUtils.context and the PresentationUtils presentations. The copies have drifted apart; this mirror test, for one, clears only the secondary presentation. Every test should start as if in a new process, with no per-class reset code, so a new test class cannot forget it or do it only in part.

Today this mirror test clears the default EventBus's defaultInstance field through reflection in a @BeforeClass method. That method also nulls AppUtils.context and PresentationUtils.secondaryPresentation, and tearDown calls it again. setUp then sets AppUtils.context back to CarHost.app() by hand, because AppUtils keeps the first context it gets, and an old application's context would otherwise linger. CarDataTest, StartupJobsTest, AutoSwitchTest and DebugActivityTest carry near copies, and they differ in which presentation fields they clear.

I'd rather not grow one more shared helper that every class must remember to call. The reset belongs wherever each new application is brought up, probably the test runner or CarHost, and that still needs a look. With that in place I drop the reflection, the @BeforeClass hook, the manual context assignment and the checked exception on tearDown. One thing must stay. The app's scheduler outlives the test, so tearDown keeps destroying the host's service controllers; otherwise periodic reads and screen captures keep running into the next test. I'll comment that. A test should pin down that a later test finds a fresh bus and a context belonging to the current application, whatever class ran before it.